The step detail screen for movement 31 shows the wrong values. The refund row displays the step's date instead of the refund invoice. The guide row displays the refund invoice instead of the guide invoice. Users who check an import's refund step see misleading data. Each row should show its own value: refund, guide, then invoice.

This screen also hard-codes its own copy of the API base address. The other screens use the shared project setting. The step screen should use that same setting, so the backend address is configured in one place.

In StepActivity, the branch for getMovTrackingId() == 31 builds three StepTracking rows. The refund label gets detStepTracking.getDate(). The guide label gets getInvoiceRefund(). The invoice label gets getInvoice(). The values have slipped down by one row, and the guide invoice never appears. The fix is to give refund getInvoiceRefund() and guide getInvoiceGuide(), and to leave the invoice row as it is. I should confirm that DetTracking exposes getInvoiceGuide() and that the JSON mapping fills it. Otherwise the guide row will simply be empty. I'm not adding any fallback to the date there.

The activity keeps a private modalServiceCS constant with the base URL. Both Retrofit builders in this file use it. The new Login, Main and UserForm activities import Util from Domain.Utils. StepActivity should do the same and read the address from Util.WEB_API_URL, so the address lives in one place instead of per-activity copies. The old comment explained that Retrofit's baseUrl needs the trailing slash so relative paths resolve under "api/". That rule still holds, so I need to check that Util.WEB_API_URL ends with "/". Retrofit rejects a base URL without it at build time. I'm keeping the per-request Gson and Retrofit construction as it is. Moving to a shared client would be a larger refactor than this task needs.

A test should render movement 31 with distinct refund, guide and invoice values. It should assert that each label is paired with its matching field, and that the date does not appear in that list. A second check should confirm that both requests in this activity hit endpoints under the shared base URL.